The live-course (type 4) handling in ResourceTypeChecker casts the "streamName" value from getDescription() to String even though it already is one. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go away with behavior unchanged, matching cleanup elsewhere in the project.

In two places ResourceTypeChecker builds a live Resource when an AttChatCourse has type 4. It reads the stream name with an explicit (String) cast on getDescription().get("streamName"), then uses it as the resource key with cataid "100000022". The cast can only be redundant if getDescription() already returns a map typed to yield String values. I should confirm that declaration on AttChatCourse. If it returned a raw or Object-valued map, dropping the cast would break compilation. Similar redundant casts are being removed in other classes, such as the TData<String> data in NoticeLoadCallback and the typed list lookups in ForwardDalneTiaCallback, so this is part of one sweep.

The fix is simply to drop the casts rather than add local variables or helper methods. At runtime nothing changes: a missing key still gives null, and the key, cataid and JSON content are set exactly as before. No new test logic is needed. A clean build without warnings, plus a check that a type-4 course still produces a resource keyed by its stream name, is enough.